The daily crossword main screen's view model field in DailyCrosswordMainActivity is being renamed to dailyCrosswordMainViewModel, and the main-screen members injector still writes the old field name. Injection must keep working after the rename, so the screen gets its view model.

Today DailyMainMembersInjector's injectMembers passes instance.mainViewModel to the static injectViewModel. That method assigns the value straight back to instance.mainViewModel. Because the injector writes the field directly, the field has to be non-private and reachable from this package, and the injector breaks once the activity's field is named dailyCrosswordMainViewModel. I'm updating both the read in injectMembers and the write in injectViewModel, plus the Javadoc that names the field. The parameter can keep the name mainViewModel, since it is only a local name.

Keeping direct field assignment fits the other injectors, which do the same for gameViewModel and viewModel and are gaining matching injectMembers overrides. So I'm not switching to a setter. I still need to check the activity's field declaration and any other code using mainViewModel. A test should confirm that after injectViewModel runs, the activity's dailyCrosswordMainViewModel holds the supplied instance.